The live gift display misbehaves when gifts come in quickly. The gift queue is read and changed from several places: a periodic task that hands the queue head to one of three display slots, a queue-processing pass, bulk adds from parsed gift lists, and single enqueues. Nothing coordinates these, so gifts can be skipped, shown twice, or crash the loop when the list changes mid-iteration. Separately, each parsed gift's total count is read from the JSON and then thrown away, so gifts show the wrong total. Both should be fixed so gifts display reliably and with correct counts.

Right now `giftQueue` is a plain list touched from several paths. The runnable in the timer reads `giftQueue.get(0)`, tries slots 1, 2 and 3 through `animManager.tryStartGift`, and calls `giftQueue.remove(d)` on success. `processGiftQueue` walks the list by a cached `count` and an `index`. The parsing path calls `giftQueue.addAll(giftsToBeAdd)`, and `enqueueGift` calls `giftQueue.add(data)`. These probably run on different threads: a timer runnable next to network or message callbacks. Then the size check, `get(0)` and `remove` in the runnable can interleave with an add or with the index walk in `processGiftQueue`. The cached `count` can go stale, an element can be skipped or handled twice, or an exception can be thrown.

The smallest coherent fix is to use the queue object itself as the monitor and wrap every compound access in `synchronized (giftQueue)`. That covers the whole head-offer sequence in the runnable, the whole body of `processGiftQueue`, and both add sites. A synchronized list wrapper or a concurrent queue would make single calls atomic, but not the check-then-get-then-remove sequence or the counted loop, so they would still need outside locking and would change the list type the rest of the class depends on. I leave `animManager.updateSlots()` outside the lock so slot updates don't hold the queue longer than needed. `giftQueue` must never be reassigned, or the monitor changes. `processGiftQueue` already null-checks it, so the lock goes inside that check. Lock order also matters: if `tryStartGift` or anything called under the lock takes another lock that a different thread holds while enqueuing, that could deadlock. That still needs a look in the anim manager.

The second bug is simple. In both parsing loops, `jsonitem.getNum("giftTotalCount", 0)` is called and its result is dropped. It should be cast to int and stored in `toBeAdd.giftTotalCount`. I need to fix both loops, the reversed one and the forward one.

Tests should pin down three things. A parsed item with a given `giftTotalCount` yields a `LiveGiftShowData` carrying that value, and a missing key yields 0. Concurrent calls to `enqueueGift` while the timer drains the queue lose no gifts and throw nothing. Each gift is started exactly once, in queue order.